The passenger app's networking and dialog helpers have names that say little about what they do. One callback type carries a "ZN" prefix, the credit-card removal call is called "unwrap" though it unbinds the card, and the dialog helper's methods use "ProgressDlg"/"AlertDialog" wording. Code that calls them, such as the credit card screen, is hard to read and search. We are also about to add a screen for adding a credit card. I want clear, consistent names for these helpers and their methods across the app. Every screen must behave exactly as it does today.

Today the credit card screen builds a ShowAlertDialog in initView. Loading calls showProgressDlg with Constants.MESSAGE_PROGRESS, then HttpRequestHelper.creditCardInfo with a ZNHttpRequestCallBack. In result it calls dismissProgressDlg, but only when the activity is not finishing. On a non-success code it calls showAlertDialog with Constants.returnCode(entity.returnCode). The unbind path calls HttpRequestHelper.unwrapCreditCard and dismisses the progress dialog without that finishing check. The logic is fine. The names are the trouble: "unwrap" reads like unpacking data, "ZN" is an unclear prefix, and the dialog methods name a widget, not what the user sees.

I am renaming in place rather than adding wrappers or deprecated aliases next to the old names. Aliases would leave two ways to make every request and two ways to show every dialog. The new add-card screen would then pick one, and the rest of the code would keep the other. The request helper becomes PassengerApi, with getCreditCardInfo and unbindCreditCard. The callback becomes ResultCallback, and the onSuccess-style interface becomes RequestCallback. The dialog helper becomes DialogHelper, with showLoading, dismissLoading and showMessage. Each new name says what the call does, so the names also describe behaviour.

This must be a pure rename in this file. The isFinishing guard stays around the dismiss call in the info callback only. The entity's returnCode is still read as it is now. A null response in the unbind callback still shows the fallback message for "999" and leaves the views unchanged. The layout toggles for bound and unbound cards stay as they are. I should not slip in behaviour fixes here. Mixing them into a rename would make any regression hard to trace.

The rename reaches well beyond this activity. CompletionCreditCardActivity calls creditCardInfo and updateCreditCard. PayActivity calls wxPay and canclePay, which become payZhuanchePay and cancelOtherPay. OrderPendingActivity calls timeOutCancel, dailyContinueFindDriver and dailyPullOrderStatus, which become asynCancelOrder on ResultCallback and continueFindDriver and pollOrderStatus on RequestCallback. More callers probably exist in files I have not opened yet, and the helper classes themselves must be renamed too. The new CreditCardAddActivity should be written against the new names from the start, including a card-number check call. Once the old class names are gone, the compiler will point out any caller I miss.

Most of the checking comes from a clean build with no reference left to the old names. Beyond that, a test of the credit card screen should confirm three things. The loading dialog appears and is dismissed when the info call returns. A non-success returnCode shows the mapped message and hides the card text views. Unbinding still shows and dismisses the loading dialog, and a null response still shows the "999" message. Pay and order-pending flows should get a quick smoke run, because their callbacks moved to renamed interfaces.